Inside the LLActivity class, every reference to the static `selfInstance` field and to the class's own type is written with the fully qualified name `com.beldavel.LLActivity.LLActivity`. This makes the code noisy and harder to read. It also ties these lines to the package path for no reason. The references should use the plain class name and field name the way ordinary Java does, and the behaviour should stay exactly the same. This is a readability cleanup only.

Today LLActivity keeps a static `selfInstance` that `onCreate` sets to `this`. `LLActivityShowToast` checks it for null and then calls `showToast` on it. `getSelfInstance` returns it, and `showToast` passes it as the context to `Toast.makeText`. Every one of these sites spells out `com.beldavel.LLActivity.LLActivity`, both in the field's declared type and in the method's return type. Inside the class's own body, the simple name `LLActivity` and the bare field name already resolve to the same things. So the qualification adds nothing, and I can drop it everywhere without changing semantics. I considered qualifying with just `LLActivity.selfInstance` to make the static access visible. I chose the bare field name to match how the class already refers to its other statics, such as `_callbackChangeVisibleState` and `TAG`. One thing I still need to check is that nothing in the imports or nested types shadows `LLActivity` or `selfInstance` and would make the simple names resolve elsewhere.

There is a related cleanup in another file. In LLAppsflyerManager, the `logDebug` call in `logPurchase` has its semicolon stranded on a separate line after a blank line, and I can fold it back onto the statement. No behaviour changes anywhere, so no new test is needed. A successful compile, plus a quick check that the toast still shows after `onCreate` has run, is enough to confirm it.